When a drag on the theme detail pager ends without a strong fling, the view snaps to the nearest page. The chosen page ignores the centre offset, so with a non-zero offset the snap can land on the wrong page. It should pick the page nearest to where the user let go.

In the no-fling branch, targetPage is computed as (finalX + getPageStride() / 2) / getPageStride(), capped at getChildCount() - 1. That is a round-to-nearest of finalX against page boundaries. It assumes page zero starts at scroll position zero. When pages are shifted by getCenterOffset(), the rounding boundaries are off by that offset, so a release near a boundary snaps to the neighbouring page. The fix is to add getCenterOffset() to finalX before rounding. I keep the same half-stride rounding and the same upper cap, and the later targetPage < 0 check still handles the low end. I also update the worked example in the comment to show offset 0, where 760 still gives 2. The fling branches use currentPage ± 1 and don't need the offset.

I should confirm the offset's sign against how scroll positions are laid out elsewhere in the class. A test should pin down the page chosen for a release just either side of a half-stride boundary, with a non-zero centre offset.